Creating a group or inviting members needs a screen that lets the user pick contacts from the existing user lists. Today those lists only show users: tapping a row cannot mark a user as chosen, so nothing can gather picked members. The lists should support toggling selection and report each pick to the host screen.

Right now the abstract UserListFragment has empty initView and initData, so each subclass wires its own clicks and loading however it likes. There is no shared notion of a row being picked, even though ContactError already carries an isSelected flag. For the member-selection step of the new create/invite group flow, I want the same list fragments reused as pickers instead of writing new lists. So the base class gets an open isSelectable(), false by default so existing lists keep their own row actions. It also gets a selectionListener callback taking the contact and its new state, and an onItemClick that flips isSelected and reports it.

initView installs the adapter click handler only when isSelectable() is true. This keeps existing subclass behaviour when selection is off, though any subclass that also sets its own listener needs a look. I am also splitting initData into observeViewModel and loadData hooks so subclasses share a fixed order; existing subclasses that override initData probably need moving to these.

The toggle does not redraw the row itself, so the adapter or the host probably has to refresh it. A test should check that two clicks on the same row report true and then false, and that a non-selectable list keeps no click handler.